When a user swipes a chat message row to reply, the touch can also change which messages are selected, so the selection flips during the gesture. The selection should stay as it is for as long as a swipe-to-reply is in progress.

The adapter owns a `selectionTracker` and has a `selectable` flag. Its selection predicate decides through `canSetStateForKey`: when `nextState` is true, it looks up the row with a matching `identifier` in `differ.currentList` and decides from that row. Nothing in the predicate knows about an ongoing swipe, so the selection machinery can react to the same touch stream the swipe uses. I am adding a public boolean on the adapter, true by default. Whoever drives the swipe-to-reply gesture (probably an ItemTouchHelper callback, which still needs a look) sets it to false when a swipe starts and back to true when it ends or is cancelled. While it is false, `canSetStateForKey` returns false at once, before any row lookup.

I use a new flag rather than `selectable`, because `selectable` probably means something lasting and toggling it might have side effects elsewhere. The guard rejects both selecting and deselecting, which fits "the selection does not change". The position-based overload already delegates to the key-based one, so one check covers both. If the swipe code fails to restore the flag, selection stays blocked, so the end and cancel paths both matter. A test should set the flag to false and check that `canSetStateForKey` returns false for both values of `nextState`. It should also check that the earlier behaviour comes back once the flag is true again.